On the sign-up screen, filling in every field correctly and tapping submit does nothing: the form validates, but no account is ever created. Valid sign-ups should reach the auth server, show loading meanwhile, and either log the user in or show the server's error.

Right now the submit handler in AuthSignupFragment only validates. It checks the fields in turn and shows a toast such as auth_no_name_toast when a check fails. When every check passes, the handler falls through with no else branch, so it does nothing. The fix is that final branch: it builds an AuthRequest with provider "PASSWORD", the username as accountName, the password as token, plus name and email, and then calls startLoading.

I'll send it through AuthRequestTask, the shared task the activity's login and the help fragment's password reset also use. That keeps threading, loading-finish and error toasts in one place. I won't write a separate BackgroundTask here. The default onSuccess already stores the session token and calls loginSuccessListener, which is what a signup should do, so I only override send to call authService.signup. AuthService probably needs a signup method, and that still needs a look. A test should confirm that a SUCCESS status logs the user in, and that any other status is toasted while loading still finishes.